Several screens keep their own field named `presenter`, which collides with the base activity's `presenter`. Those screens store their presenter under other names, so the base teardown never sees it and pending calls are not cancelled on destroy. Every screen should register its presenter reliably.

BaseActivity holds a nullable `presenter` of type BasePlayerController. In onDestroy it calls cancelAllCalls on it and clears it. Screens such as ComicDetailActivity, ChapterReadActivity, QuestDetailActivity and EventRegistrationActivity declare their own `presenter`, which shadows or clashes with the base one. So they assign to `boundPresenter`, `holder` or `attachedPresenter`. Those names are probably not the field that onDestroy reads, so for those screens the base field may stay null and calls are not cancelled.

Renaming just these subclass fields would mean touching only five screens. Each would also keep a confusing overlap with the base name. Renaming the base field to `basePresenter` removes the collision at its source and gives every subclass one unambiguous name to assign. The onDestroy logic stays the same apart from the name. Every subclass that assigns the inherited field has to switch to `basePresenter`, including the chained Java assignments. A test should check that destroying each screen calls cancelAllCalls on its presenter and leaves the field null.